MainActivity is hard to read because of misleading or cryptic local and field names. The map that tracks which tabs should show a red-dot badge is called readPointMap, which suggests "read" rather than "red". Other locals use abbreviations or leftover names that say nothing about their role: pFile, sn, actStr, actSave, karaMap, and the snake_case device_token. I'd like the class cleaned up so every name reflects what it holds and follows the usual Java naming style, with no change in behaviour. Analytics event keys, log text and stored preference keys must stay exactly as they are.

The red-dot logic works like this. buildShowReadPointMap clears a static map and computes today's date as a yyyyMMdd string. It compares that date with ShareRefrenceUtil.getRedPointDate for the BookHotFragmentTab simple name, and if they differ it adds that tab id to the map. onTabChanged then checks whether the selected tab id is in the map. If it is, it saves today as the red-point date for that tab, removes the entry and hides the badge.

The logic is fine, but the field is called readPointMap. Someone reading it would reasonably take it for "read" state. I'll rename it redPointMap, matching the RedPoint vocabulary already used in saveRedPointDate, getRedPointDate and hideCurrentRedPoint. In buildShowReadPointMap, actStr becomes hotTabId and actSave becomes today, since that is exactly what each holds.

I'm deliberately leaving buildShowReadPointMap itself alone, even though it carries the same misspelling. It is an override of a method on the TabAcitivty base class, so renaming it here would break the override unless the base class changed too. That is outside this cleanup and may touch other subclasses; it probably deserves its own follow-up. The same goes for the TabAcitivty and ShareRefrenceUtil spellings.

The other renames are local and mechanical. device_token becomes deviceToken in initPush. The "device_token=" literal in the log line stays unchanged so log output reads the same. pFile becomes parentDir in the save-path code. karaMap becomes usedTimeMap in the used-time analytics block, while the "version_code" and "time" keys and the "EYE_COUNT_BY_USED_TIME" event name stay byte-for-byte identical so analytics dashboards are unaffected. In onFragmentShow and onFragmentHide, sn becomes pageName, which is what MobclickAgent.onPageStart/onPageEnd and BfdUtil consume it as.

While I'm here, createIntent builds an Intent into a temporary and returns it. I'll return the new Intent directly. Same result, less noise.

Since redPointMap is private static, no other class can reference it, so the rename stays within the class. It's worth a quick search for any reflection-based or string-based lookup, though that seems unlikely. The null check in onTabChanged is redundant for a field initialised at declaration, but it's harmless and I'll keep the existing behaviour rather than fold in logic changes.

For verification, nothing here should alter runtime behaviour, so existing behaviour is the spec. A test, or a manual check if there's no harness, should confirm three things. First, the hot tab's badge appears on a day whose date differs from the stored red-point date. Second, selecting that tab stores today's date, clears the entry and hides the badge. Third, a second call to buildShowReadPointMap the same day, after that tab has been selected, returns an empty map. For the analytics paths, it's enough to confirm the event name and map keys passed to MobclickAgent are unchanged, and that page start/end receive the fragment's simple class name.